The note row binding holds on to fields that nothing reads: the row's outer container and its menu button. They add noise to the binding and suggest uses that do not exist. The binding should expose only the views callers actually use, while keeping the way rows are built unchanged.

Today NoteItemBinding takes a LinearLayout container, a menuButton View and the icon and text views in its constructor, and stores every one of them in public final fields. The container and menuButton fields are probably never read. I still need to search the project for any access to binding.container or binding.menuButton before I drop them, in NoteViewHolder and elsewhere. If I find one, that caller has to change as well.

I am removing only the two fields and their assignments, and leaving the constructor signature alone. Changing the parameter list would force every construction site to change, and that churn buys nothing here. The downside is that the constructor keeps two parameters it ignores, which I will accept for now. A compile of the whole module is the check that matters. A test could also build a binding and confirm the icon and text fields still hold the views passed in.